Starting an activity whose class isn't in this build leaves the app in a bad state. By the time the missing class is noticed, the current screen may already be stopped and hidden, or the whole stack cleared. Instead, such a start should be ignored with a short message, and the current screens left as they were.

Right now the start path works through the intent flags first. With FLAG_ACTIVITY_CLEAR_TASK it empties the stack, then it hides the surfaces of the screen below and calls below.controller.stop(). Only after all that does it call Class.forName on component.getClassName(). If the class is missing, the ClassNotFoundException probably propagates out of this method. By then the old screens are already torn down and no new Screen is ever pushed, so the user is left with nothing usable.

The fix is to resolve the class before anything touches the stack. If resolution fails, I report it through say() with the class name and return early, the same way the earlier checks in this method bail out. Catching the exception at the old position would not be enough, because the stack would already be changed. The later code keeps using cls unchanged. asSubclass can still throw ClassCastException for a class that exists but is not an Activity, and I am leaving that case as it is. A test should start an intent naming a nonexistent class, with CLEAR_TASK set, and check that the stack and the current screen's running state are unchanged.